The tree's alarm repaint timer misbehaves when more than one device has alarms. If a second device gets its first alarm, a new timer starts and the earlier one can no longer be stopped, so it keeps running forever. If any single device recovers its last alarm, the timer stops even though other devices are still alarming, and their indication stops updating. The timer should run exactly while any device in the tree has an alarm.

Right now the code that handles a new alarm schedules `updateTreeAlarm` at a fixed rate whenever that agent's alarm list size becomes 1. It stores the handle in the single `alarmScheduledFuture` field, which is shared by all agents. So when a second agent reaches its first alarm, the stored handle is overwritten and the first task is orphaned. On recovery, `fireDeviceAlarmRecovery` checks only `agent.isAlarm()` for the agent that just recovered, so the shared timer is cancelled while other agents may still be alarming. Both bugs come from treating one shared timer as if each agent had its own. I could turn it into a per-agent map of futures. But one repaint task refreshes the whole tree, so one timer is enough. It only needs the right lifecycle.

For the start side, I'll add `alarmScheduledFuture == null` to the scheduling condition, so a task exists at most once. For the stop side, I'll loop over `getDeviceTreeModel().getAgents()` and cancel only when none of them reports `isAlarm()`. Cancelling also sets the field back to null, so the next first alarm can start a new timer. A test should raise alarms on two agents and check that only one task is scheduled. It should recover one agent and check that the timer is still running, then recover the other and check that the timer is cancelled and the field is null.